The web server monitors hold their per-instance performance-metrics URL in a field whose `k` prefix reads like a constant, although the value is set per configuration in the constructor. The name should follow the field convention the classes already use, such as `fServerType`, so the code reads accurately.

In IISMonitor, `kPerfURL` is an instance field. The constructor assigns it either the configured `fMetricsURL` or the fallback "iisperfstats" when that value is null or empty, and `getPerformanceDataURL` returns it with an empty string appended. Nothing about it is constant. The `k` prefix suggests a static final, while the sibling field `fServerType` uses the `f` prefix for ordinary members. The same misleading name appears in ApacheMonitor and SunOneMonitor, so I rename it to `fPerfURL` in all three for consistency rather than fixing only this class.

This is a pure rename and behavior does not change. The null/empty fallback, the default path strings, and the "?auto" suffix Apache appends all stay the same. The field is private in each class, so no outside code should depend on the old name. Still, any reflective access or subclass would need a look. Existing tests of `getPerformanceDataURL` with and without a configured metrics URL should keep passing unchanged.